After logging a blood pressure reading of 150 over 95, the home screen card shows it upside down, as "95/150", and the family list does the same. Readings should show as systolic over diastolic, the usual "150/95". Tapping the card should open the blood pressure page with that same reading and grade. A reversed display misleads anyone reading their own numbers.

The health values list for bloodPressure probably holds the high value at index 0 and the low at index 1. Several places format it as index 1 over index 0: HomeUtil's mode-1 branch, the home adapter's number text, and FamilyRecycleViewAdapter.initView. Their comments even describe the list as ["80","120"], which is the wrong way round. So I swap each to index 0 over index 1 and fix the comments to ["120","80"]. The family click intent already builds get(1)-get(0), the "low-high" form BloodPressureActivity reads, so that part stays as it is and only its comment changes. I still need to check that the home card's click builds the same low-high extra. If the order is simply flipped there too, the page would open with the values reversed. Lists with fewer than two values still fall back to "0/0".

The test extends the existing hand-logged reading scenario. It logs in with the same mobile and waits for "150/95" on the home screen. It then clicks the rv_home_rest_function card holding that text and checks the opened page. The page should show "—95-150/mmHg" in tv_blood and "收缩压偏高" as the grade. That check covers both the display order and the extra passed on the click.